The helper object `com.bumptech.glide.c` has single-letter methods, and call sites such as the background-colour keyframe in `ModeKeyframeAnimator` have to guess what `c.b(...)` does. The helpers should have descriptive names so callers read clearly, and behaviour must stay exactly as it is.

In the keyframe animator, the case-0 branch builds an int keyframe. For `kt.BACKGROUND_COLOR` it calls `com.bumptech.glide.c.b(value, Color.BLACK)`, and otherwise it calls `StringDecoder.toInt(value, 0)`. The comment already says colour parsing falls back to black. The helper is `b(colorStr, defaultColor)` in the companion of `c`. It returns the default for empty input and is documented as taking a string representation of a color. So `parseColor` is the honest name. Since it is `@JvmStatic`, Java callers like this one reach it directly through the class.

The rename runs across the whole companion (`isTruthy`, `buildExpressionTree`, `dpToPx`, and others). Every Java caller has to move with it, including this file, `RippleCircle`, `BinaryOperatorNode` and `TokenReader`. Other users of these methods probably exist and still need a search before building. No logic changes. A test should check that an unparsable or empty background colour still yields `Color.BLACK`, and that non-colour properties still fall back to 0.